The trade config accessor used to look up a ware's code in `wareCodes` is called a "product code". It actually returns the id of the currently selected ware, which is the key into that map. The code `wareCodes` returns is the real product code. This naming makes every socket request that builds a product/period/page payload hard to read and easy to get wrong. Callers need an accessor name that says what it returns, and the requests sent must stay exactly the same.

Right now the history paging task builds its request by passing `tradeConfig.getProductCode()` into `ATradeApp.wareCodes.get(...)`. For periods E, F and G it sends `getKLinesDayDetailsDetails` with product, period, `klinePage` and `lastCountDate`. Every other period gets `getHistoryKLinesMinuteDetailsDetails` with product, period and page only. The value passed in is the current ware's id, not a product code: the map turns it into the code that goes on the wire. Reading "product code" twice in one expression hides that. The sibling tasks have the same pattern, plus a switch on `getChartType()` that really selects by period index, where 0 means the time-share chart.

I rename the accessors in the trade config so the names match what they return. I am not adding new accessors and leaving the old names as aliases, because that would keep the misleading names alive. Every caller has to move at once: this history task, `KLineRequestTask`, `TabSwitchRequestTask` and `ResubscribeTask`. Other users of the config probably need it too, so I will search the project for any caller I miss. The stored values and the command strings do not change. The history task still has no page-1 guard and no list clearing. A test should pin down the exact strings sent for an E, F or G period and for a minute period, with a known ware id, page and date. Those strings must match what was sent before the rename.